The settings screen's password reset code is very hard to follow. Its HTTP client, request parameters, response handler and header types all have unclear one-letter names, and every callback is an overload of `a` or `b`. Nobody can easily tell which one handles success, failure, start or finish. The screen also ends its setup with an ad helper call that other screens are dropping. I want the reset request written against the normal, readable API of the async HTTP library. It must send the same fields to the same endpoint and log the same response. I also want the screen's setup to style the main layout instead of calling the ad helper.

Today `resetPassword` builds a client of type `com.b.a.a.a_2` and a params object of type `q`. It fills the params through repeated `params.a(...)` calls with "password", "mobileno", "dob" and "gender", then calls `client.a(url, params, new i(){...})`. The anonymous handler overrides `a()`, `b()`, a three-argument `a` that takes a String and logs it with `Log.e`, and three four-argument `a` overloads that take a String, a JSONArray or a JSONObject together with a Throwable. Headers arrive as `e_2[]`. The meaning of each method can be worked out from its signature, but not from its name. That is the whole problem here.

I'll map each call onto the library's readable API:
- the client becomes `AsyncHttpClient` and the params become `RequestParams`, filled with `put`;
- `client.a` becomes `post`, and the handler becomes a `JsonHttpResponseHandler`;
- `a()` becomes `onStart` and `b()` becomes `onFinish`;
- the String success overload becomes `onSuccess`, and the three error overloads become `onFailure` variants;
- the header type becomes `Header` from the msebera httpclient package.

Each override still just delegates to super, and the success path still logs `res`. The URL and the field names stay exactly as they are. I could wrap the unclear types behind a small helper of my own, but that only adds another layer. A direct one-to-one swap keeps the behaviour easy to compare.

One thing to check: the handler overrides the String form of `onSuccess`, not the JSONObject form. I need to confirm that the library calls that overload in the same cases the old handler did, because otherwise the log line might never fire. I also keep the surrounding try/catch as it is.

At the end of setup, `AdHelper.setupAds(getApplicationContext(), mainLayout)` becomes `applyTypeface(mainLayout)`, and the `AdHelper` import goes away. The search, sub-category and category screens get the same treatment. I still need to check that `applyTypeface` exists on `AdBaseActivity` or somewhere it can be reached. I also need to check that the build pulls in the loopj library and the msebera httpclient package. Once every screen is converted, `AdHelper` and the one-letter client classes are probably unused, but I'll verify that before removing anything.

A test should pin down a few things:
- a reset posts exactly those four fields to the unchanged endpoint;
- a response body still reaches the log;
- the settings screen finishes setup without touching the ad helper.